In the bind-phone dialog, tapping the area code opens the country list, but the code picked there never shows up in the dialog. The area-code field keeps its old value, so a user outside the default region cannot choose their country code while binding a phone. Picking a country should update the dialog's area-code field. A regression test should cover this, since the dialog flow is easy to break without anyone noticing.

Today the tvAreaCode click handler in BindPhoneDialog builds the "/login/countrycode/CountryListActivity" route with greenChannel() and calls navigation(activity, 104). ARouter starts that activity for a result from the host activity, not from the fragment. The host activity's onActivityResult therefore gets request 104, and the dialog's own onActivityResult, the one the existing comment says checks 104, is probably never called. That is why the picked code is lost. The fix is to start the activity through the fragment's startActivityForResult. The support library then marks the request as belonging to this fragment and sends the result back to it. 104 fits the 16-bit request-code limit the support fragments enforce. I still want ARouter to resolve the path, so I pass the postcard through LogisticsCenter.completion and build an Intent from postcard.destination. The other options are to forward results by hand from every host activity, or to hard-code the activity class. Both are worse: the first spreads the fix across hosts, and the second throws away the route. Going around navigation() also skips interceptors, but greenChannel() already did that. The route carries no extras, so nothing from the postcard is lost.

The test opens the dialog on a plain FragmentActivity and clicks tvAreaCode. It picks the next CountryListActivity started, clicks item 1 in lv_country, and sends the picker's result back to the host with receiveResult. It then checks that tvAreaCode reads "+852". A picker started by the host activity instead of the fragment would leave the field unchanged, so the test fails.